In the BookMarkAndContent activity, the two tab buttons are held in local variables named mainButton and settingButton. They are really the content tab (btn_content) and the bookmark tab (btn_bookmark). The names should match what the buttons are, so the tab wiring is easy to read and safe to change.

Right now the onCreate-style setup looks up R.id.btn_content and R.id.btn_bookmark and stores them as mainButton and settingButton. It hands both to a ContentsTabListener (which also gets layout) and to a BookmarkTabListener. Nothing about either button relates to "main" or "settings". Someone reading how the tabs toggle each other could easily think a settings screen is involved, or mix up which button is which. I'll rename them contentButton and bookmarkButton, after their view IDs and the listeners they drive.

This is a rename of final locals inside one method. The argument order passed to both listener constructors stays exactly the same, and so does the rest of the setup: the offnet_button listener, the context menu listener and the INVISIBLE layout. Behaviour doesn't change, so no new test is needed. Existing UI behaviour for tab switching should simply still hold. Nothing outside the method refers to these names.